The phone easter egg test covers the dialog's app review tool and the system design gallery, but nothing checks the B2C tools entry. The tool lets QA sign in a test account from the debug dialog, and a regression there would go unnoticed. I'd like a test that opens the easter egg, makes sure the member test account exists on the account server, opens B2C tools and taps the member sign-in. It should then check that the status line reports the signed-in member account and that a "Login succeeded" toast appears. The class's description should mention this flow too.

The test class already opens the easter egg dialog through the splash from the debug link, taps entries by their text, and waits with StartSupport.idleUntil on the shown text of a dialog's decor view. The app review test follows that pattern and ends with the tool open on its own dialog window. B2C tools has no coverage. Its binding wires loggedOutView to the view model's loginAsMember and puts statusMessage into the b2cStatus text view, so I can test the whole path from the screen: tap the entry, find the shown fragment, tap the member sign-in, then read the status.

The member login will fail unless the account exists on the stub backend. I'd rather create it from the test than rely on seeded data, so the test says what it depends on. I take the account server's base URL from environmentRepository.label in the AppComponent. Then I POST to its id/v3/accounts path with a placeholder email, password and names, using the "Bearer client" authorization header. The test comment calls that the app's client token. I still need to check that this is the header the stub backend expects for account creation. A plain OkHttpClient call that is executed and then closed is enough, because I only care about the side effect.

Finding the dialog works the same way as for app review. I filter StartSupport.shownFragments for EasterEggB2CToolsDialogFragment and wait until one has a view, because in paused looper mode the fragment can be in the list before it has inflated. Before I tap, I wait for the text "Signed-in test account: ". That shows the status binding has run. The tap then goes to the wired view, and I'm not racing the binding. The tap target is the text "Sign in as the member test account", so the layout has to show that label on the logged-out view. That needs a look.

The test should pin down two things. The status ends up as "Signed-in test account: Member", and ShadowToast's latest text is exactly "Login succeeded". Both have to be true after the asynchronous login settles. I'll also extend the class KDoc so it says the B2C tools sign in a test account, and add the ShadowToast and fragment imports.